When a feed entry contains an image element that has a base URL but no file name, the feed should still load with all of its entries. An incomplete image in one entry must not drop that entry, the entries after it, or the whole feed. This needs a regression test so the behaviour stays covered.

The existing widget test parses a complete feed served by the local content server. In that feed, each image URL starts with the base URL and ends with a file name such as "/politik.png", so the image URL is probably built from the baseurl attribute plus a file name attribute. Nothing exercises an image element that has only c:baseurl. If the handler joins the two values, or calls a method on the missing file name, it could throw in the middle of parsing and lose the rest of the feed. I still need to check how FeedHandler handles that attribute today, but the outcome I want to pin down is the same either way.

I am writing the test with inline XML in a ByteArrayInputStream instead of adding a fixture to the content server. That keeps the case small and independent of the server. I take the namespace from Constants.NAMESPACE_NTV_URI so it matches what the handler expects. The document has a first entry with the incomplete image and a second plain entry. The test asserts that there are two entries and that the second one has id "2", which proves that parsing continued past the broken image. I deliberately make no assertion about the first entry's image URL: whether it ends up null or set to just the base URL is a separate decision, and the test should not lock either choice in.